Several methods in YCBTSupport use parameter and local names that are misleading. settingDisplayBrightness and settingLanguage both take an argument called liangdu, which says nothing useful, and is plainly wrong for the language setting. Two methods that build UTF-8 payloads (command 0x031a and command 0x031c) keep their byte length in a variable called apk_name_len, although neither deals with an APK name. The names should match what each value holds, so readers and IDE parameter hints are not misled. Behaviour and the bytes sent to the device must stay exactly the same.

Right now settingDisplayBrightness and settingLanguage each take an int called liangdu, mask it with 0xff, and send it as a single byte through sendSingleData, the first under 0x0114 and the second under 0x0112. The name is unclear on its own. On the language method it is simply wrong, and it was probably carried over from the brightness method. I'm renaming them to brightness and language. Java parameter names don't affect callers, so nothing else in the project has to change.

The two payload builders have the same problem. The 0x031a method encodes after_call_status to UTF-8, puts blood_pressure_value in byte 0, and copies the string bytes in from offset 1. The 0x031c method puts user_id in byte 0, writes the string length as two little-endian bytes in positions 1 and 2, and copies user_message from offset 3. Both keep that length in apk_name_len, which was probably copied from another builder. I'm renaming the local to after_call_status_len in the first method and user_message_len in the second. Each name then follows the variable it measures.

I'm only renaming, and not pulling the encode-and-length logic into a shared helper, even though the repeated shape suggests one. A helper would change how the code is structured, and the offsets and header layouts differ between the two methods. The goal here is readability with the wire format untouched. Edge cases stay as they are: a null string still gives a length of 0, and the array then holds only the header bytes. I have to rename every use of each local, including the array size, the arraycopy length and the two length bytes in the 0x031c method. Missing one would not compile, so the compiler checks that part.

In the same pass, ECGJniCallbackDispatcher.jniCallback changes its parameters from tvol and hr to type and value, for the same reason. A test should check that each of the four YCBTSupport methods still sends the same command code and byte array for sample inputs, including a null string and a multi-byte UTF-8 string in both payload methods.